The work record screen no longer builds against the current device entity: the device's name/spec/type text and address are now exposed as accessor functions, not properties. The screen should keep showing them, falling back to "--" when blank, both on first open and after refresh.

Right now `WorkRecordActivity` reads `data.nameSpecType` and `data.addr` as plain properties in two places. The first is setup, where it reads the parcelable "data" extra and fills `tvName` and `tvAdr`. The second is `refresh()`, which also fills `tvContent` with the raw name text. The entity probably computes these values from other fields, and it now offers them only through `getNameSpecType()` and `getAddr()`. The property reads therefore no longer resolve. `organ_area` and `approach_if_others` are still plain fields and stay as they are.

I could add property aliases back to the entity. Instead I'll move every caller to the accessor calls, so the device adapters, the search and approach adapters and `MyDeviceActivity` all read the values the same way. `defaultValue("--")` keeps its role for `tvName` and `tvAdr`. `tvContent` still gets the raw value with no fallback. A test should check that blank values show "--" and that real values appear both at setup and after `refresh()`.